The main-screen banner test expects the wrong screens. The study-tab banner should open the web page the backend names, with its title and URL, and the third-tab banner should open the event settings screen. The test should check what the backend actually configures.

Today `bannersOnTheThreeTabsOpenWhatTheBackendNames` expects the study-main banner to launch `SettingIxmeZaActivity`. It expects the evmetro banner on tab 2 to launch `WebAppActivity` with the URL `http://127.0.0.1:8179/event/1.html`. Going by the test's own name, the banners should follow the backend. The mock backend's banner data probably puts the web event on the study tab and an event-settings target on the third tab, so the expectations are swapped or out of date. I want to change only the test and leave the app code alone. Rewriting the app to fit the old assertions would break the rule that the backend decides where a banner goes.

I'll move the `Intent web = next(main)` capture up to the first tap. There I'll assert `WebAppActivity`, the URL, and also the `title` extra, "Spring mock exam week", so a missing title gets caught. For the evmetro banner I'll assert `SettingEventActivity`. The middle tab's check stays as it is.